When an admin starts or stops acting as another user, the app restarts, but the screens can still show data cached for the previous identity or security tier. Rebuilding the API client does not make that cached data go away, so the admin may see another user's data. After switching in either direction, every cached response should be fetched again on the next data check. The impersonation-active flag should also move out of the default shared preferences and into the app's own preferences store, so it is kept with the app's other settings.

Right now `ImpersonationManager` keeps the impersonation-active flag in `PreferenceManager.getDefaultSharedPreferences`, under a key in the impersonation package namespace. Starting impersonation sets that key and restarts the app. `isImpersonationActive` reads the key and `clearImpersonationFlag` removes it. `registerResponseTypes` calls `ApiClient.resetInstance()`. Its comment says this rebuilds the client so no response of the previous identity is reused, and that the impersonation id survives.

That claim is the weak spot. Rebuilding the client object gives a fresh client, but the responses the app has already stored stay where they are. Probably they sit in `CacheStore` or behind whatever data check `GeneralHelper` drives. So after a restart the screens can still come from stale cached data. The app already has a force-refresh switch, `GeneralHelper.setForceRefresh`, which makes the next data check fetch everything again. Setting it to true is what invalidates the cached data, so `registerResponseTypes` should do that.

`registerResponseTypes` takes no `Context`, so I'll use `App.getInstance()` rather than change its signature and every caller. Once the reset call is gone, `ApiClient` may no longer be used in this class. I need to check the rest of the file before dropping the import. I'll rewrite the comment to describe the new behaviour.

For the flag, I'll switch all three readers and writers to `getSharedPreferences` on a named file with `MODE_PRIVATE`, and use a key under the app namespace. This matches how the app probably stores its other settings. Going through `activity` or `context` in the same way as today keeps the call sites unchanged. The class comment should describe the flag as living in the app's preferences.

There is one edge case. A device that upgrades while impersonating still has the old key in the default preferences, and the new code won't read it. That admin would come back as themselves, while `TemporaryUser` still holds the impersonated id. This needs a look: either migrate the old key once or clear the leftover `TemporaryUser`.

Tests should pin down a few things. After the start path, `isImpersonationActive` returns true when read from the named preferences. After `clearImpersonationFlag` it returns false. Nothing is written to the default preferences. Calling `registerResponseTypes` leaves the force-refresh flag set to true, so the next data check refetches instead of serving cached responses from the prior identity.